Several Firestore task call sites, including the clear-notifications click handler, assign a `Task` to one local and then immediately copy it into a second local before attaching listeners. This redundant aliasing clutters the code and obscures the flow, so it should be tidied without changing behaviour.

In `ClearNotificationsClickListener`, the handler builds a query on the notifications collection, filtered on the owner attribute against `activity.auth.a()`. It stores the resulting `Task<QuerySnapshot>` in `query` and then copies it into `queryTask` before attaching the success listener on `TaskExecutors.MAIN_THREAD`. The second variable adds nothing. It points to the same task object, and `query` is not used again in the visible part of the method, so I will assign the expression straight to `queryTask`. The same pattern appears in `CampaignSubmitSuccess`, `BalanceDeductSuccess` and `BalanceUpdateCallback`, so I am collapsing those too. Each time except in `BalanceUpdateCallback`, where I keep `updateTask` and rename the listener calls, I keep whichever name the listener calls already use, so fewer lines change.

Behaviour must stay the same. The same query is issued and the same listeners attach on the same executor. A test should check that clearing notifications still queries by owner and that the success listener still runs on the main thread. I also need to check that nothing further down this method refers to the old `query` name.